The menu handling in EditorActivity that picks the detail-menu fragment is cluttered. For each tool button it first stores the id comparison in a single-use boolean (cropAction, rotateAction, borderAction and so on) and then tests that boolean. The same pattern appears in both branches that build fragments. This makes a simple id-to-fragment choice harder to read and to extend. The code should be tidied so each button's check reads directly. Which fragment is chosen and how it is added to the container must not change.

Today both fragment-building branches start from a plain Fragment. For each button they compute a boolean, such as cropAction = menuId == R.id.bt_crop, and then assign the matching fragment if that boolean is true. The first branch covers crop, rotate, flip, copy and the frame manager. The second covers border, which uses BorderFragment.newInstance with getRenderFragment().frameResId, and sticker. None of the booleans is read again after its own if, so they add only noise.

I plan to fold each comparison straight into its if condition. I am keeping the sequence of independent ifs rather than switching to a switch on menuId or an else-if chain. A switch may not compile cleanly if these R ids are not constants, which can happen in library modules, so that needs a check. An else-if chain would change nothing in behaviour because the ids should be distinct, but leaving the structure alone keeps the change purely cosmetic. The comments about each check replacing the fragment and about the border tool's starting frame still apply and stay where they are. The transaction code that adds to R.id.detail_menu_container and commits stays untouched.

Edge case: an unmatched menuId still falls back to the empty Fragment, exactly as before. The border branch still calls getRenderFragment() only when the border id matches, because the call stays inside the if body. A test should check that each button id results in the expected fragment type in detail_menu_container, that bt_border passes the render fragment's frameResId, and that an unknown id yields a plain Fragment.